Every screen sets up its per-language context through an unclearly named helper, `com.bumptech.glide.c_2.p`, both in `onCreate` and in `attachBaseContext`. The name says nothing about what it does, and it sits under a third-party image library's package. Readers should be able to tell at a glance that this step applies the app's locale.

Right now each activity, including CollageActivity, calls `com.bumptech.glide.c_2.p` twice. The second call is in `onCreate` with `this`, and its result is thrown away. The first is in `attachBaseContext`, where its return value is passed to `attachContext`. From how it is used, the helper probably wraps the context with the user's chosen language. I want to move it under a clear name in our own `util` package, as `LocaleHelper.wrap`, and point every call site at it. That is safer than leaving the call in place with an explanatory comment, because the code itself then says what happens. The behaviour has to stay identical: same argument, same return value, and the result is still handed to `attachContext`.

Nearly every activity follows this pattern: Splash, SplashScreen, EraserBg, RemoveBg, CutOut, Double, Motion, Blur, Mirror and Collage. Some of them import `c_2` directly and others use the fully qualified name, so I need to fix the imports in both styles. Other callers of `c_2.p` may still exist, and I need to search for them. A good test is to set a non-default language and check that strings are still localized on each screen, both after a fresh launch and after a configuration change.